The favourites contact list adapter has several rough edges. Failures in the item click listener vanish without a trace, which makes bug reports hard to follow up. Rows are inflated without their parent, so layout parameters from the item XML are ignored. When the two-character placeholder for a contact without a photo cannot be built, a recycled row can keep another contact's text. Searching crashes when any favourite has no name. Clicks and placeholders should behave predictably, failures should be visible in the log, and search should work for unnamed contacts.

Right now `MyViewHolder.onClick` wraps the listener call in a try with an empty catch, so any exception from `onFavClickListener` disappears. I want to keep catching, because I'm not changing the click contract here, but write the exception to the log with `Log.e` so it can be diagnosed. The comment notes that `absoluteAdapterPosition` can be NO_POSITION and is passed through unchecked. That is still true afterwards and deserves a separate look. `onCreateViewHolder` inflates `design_contact_new` with a null root. That drops the row's own layout params, which probably explains odd widths. Passing `parent` with attachToRoot false is the standard fix and does not attach the view early.

In `onBindViewHolder`, the no-image branch takes `contact.number!!.substring(0, 2)` inside a try. When the number is null or shorter than two characters, the catch does nothing, and a recycled holder keeps whatever `tvNoImage` showed before. Clearing the text to an empty string in the catch is the smallest change that stops the stale text while keeping the existing control flow. I'm not redesigning the placeholder itself.

The filter lowercases `contact.name!!`, so a null name throws while `performFiltering` runs. A null number is already searched as "" through `?:`. Handling the name the same way keeps the two fields consistent and avoids a special skip path. Tests should cover three cases: filtering a list that contains a contact with a null name, which should not throw and should still match on the number; binding a no-photo contact whose number is a single character after a holder that showed another contact, which should leave the text empty; and a throwing click listener, which should be logged rather than crash.